The War card game fragment is wired to the wrong contract. It claims to be a dice game view, so the presenter reaches it through callbacks named for dice rolls and bets. It takes card and status types from an older war package, and it calls bet view, flip card and bonus APIs that the shared base classes and widgets no longer offer in that form. The fragment should speak the War game's own view contract and models, the same way the War activity does. The fragment flow must stay as it is: deal cards, then War or Surrender, then the finish dialog.

Today `WarFragment` implements `DiceGameView`. It overrides `showBet`, `showDicesRoll` and `showNewDices`, which take a `GameStatus` from `app.games.war`, and the last two also take `TableCard` lists. The presenter therefore drives a card game through a dice-shaped interface. The activity side is moving to a `WarView` that uses `WarGameStatus`, `WarChoice` and the common `CasinoCard`. The presenter probably calls that contract now, so the fragment has to implement it too or it no longer lines up with `WarPresenter`.

I'll switch the fragment to `WarView` and give the callbacks names that say what they do. `startWarState` deals the cards and updates the controls once the check animation ends. `startEndGameState` deals the cards and then hands over to `startSurrenderState`, which subscribes to balance updates and shows the finish dialog. The KDoc that contrasts the two paths needs the new names. The imports move to the war models package, and the factory type becomes `GamesComponent.WarPresenterFactory`. I'll also rename the bet view field to `warMitaVia`. It matches the activity and makes the field's owner clear.

The presenter now hands over `CasinoCard`, but `flip_card` still wants `TableCard`. I could push the conversion into the widget or the presenter. I'd rather keep it as a small private extension in the fragment, so neither of those has to know the other's model. The suit is mapped by looking up `CardSuit` by enum name. If `cardSuit` is null, or a name has no matching constant, the lookup yields null and the `TableCard` gets no suit. That edge case needs a test: every suit the presenter can send must map to a suit the widget can draw.

The shared APIs have moved, and I'll follow them. The flip card exposes `casinoCards` and `checkAnimation` as properties, and the bet view exposes `buttonClick`. The War and Surrender buttons use `setThrottledClick`, and each still resets the cards before the choice goes out. The bonus hooks become `setBonus` and `clearBonus`, with the same free-play rule as before. The background loader becomes `loadingSource`. `applyBetSettings` keeps only `setStringsManager`, because the precision call is not carried over, as in the activity. The bet view's enabled state no longer comes from `isStarted`. `lockControls` disables it and `showProgress` enables it, so I need to check in the base class when each of those is called.

Some things must stay as they are. The `view != null` guard in `updateControls` is still needed, because the animation and dialog callbacks can fire after the view is gone. During a round the bet view goes INVISIBLE, not GONE, so the layout keeps its space. The field is still nulled in `onDestroy`, and every access stays null-safe.

Tests should cover the following. An in-progress status shows the possible win and the War and Surrender buttons, and hides the bet view. Any other status reverses that. The end-game path reaches the finish dialog only after the check animation. Restore state still goes through `isInRestoreState` into `dealCards`. The enabled state after a lock and after progress should be checked against what the activity does.